The 3D relighting manager has two robustness problems. During init, if one of the images it loads fails to decode, the code goes on to read the bitmap's width and crashes with a null pointer instead of reporting the bad file. At runtime, the frame that the face-setting path sends to the native side can be inconsistent: the pixel buffer, its width, height and timestamp are updated by the frame-update path and read by face setting without one consistent guard. A frame can then go out with pixels from one frame and dimensions or timestamp from another, or with a buffer whose size does not match. Undecodable images should be logged and skipped, and each frame should always reach the native side as a matched set.

In init, the loop decodes each file with BitmapFactory.decodeFile and at once calls getWidth on the result. decodeFile returns null for a missing or corrupt file, so one bad asset throws a NullPointerException and aborts the whole init. The loop already logs and skips images that are not ARGB_8888 with a println, so I follow that pattern: on a null bitmap I print an error naming the file and continue. That keeps the behaviour uniform and lets the other images still load.

The bigger problem is the frame data. The update method only grows or shrinks imageData when the length changes, and it does that before taking imageLock. Only the arraycopy runs under imageLock, and width, height and timestamp are assigned after the lock is released. The face-setting method reads imageData, width, height and timestamp into background.params with no imageLock at all, and only the native setFaces call sits under renderLock. So a reader can see a new buffer with old dimensions, a half-copied buffer, or a timestamp from a different frame. The cause is that imageLock protects the copy but not the state as a whole.

My fix is to make imageLock cover all four fields on both sides. In the update method I move the reallocation check and the width, height and timestamp assignments inside the synchronized block. In face setting I stop filling pixels, width, height and timestamp early. Instead I take imageLock, fill them and convert the timestamp (divided by 1000.0), then call setFaces while still holding it. I nest renderLock inside imageLock rather than widening renderLock, because renderLock probably serializes native rendering elsewhere, and mixing image-copy contention into it seems wrong. The lock order has to be imageLock then renderLock everywhere. I need to check that no other path takes renderLock and then imageLock, or this ordering could deadlock. Copying a snapshot of the buffer first would avoid holding both locks, but it costs an extra allocation every frame.

A test should feed an unreadable file to init and confirm it logs and still loads the valid images. It should also interleave frame updates of different sizes with face-setting calls and confirm setFaces never sees a pixel length that disagrees with width and height, or a mismatched timestamp.